The surface method that loads an image from a path, draws it at the origin and records its bounds is named setFontFamily, and its parameter is called baseUrl. Its Javadoc even apologises for the name. Callers such as the page renderer read as if they set a font. The method should have a name that says what it does.

Today setFontFamily(String baseUrl) returns early when graphics is null. Otherwise it builds an SWT Image from canvas.getDisplay() and the path, stores image1.getBounds() in imageBounds, and wraps the image in an SwtImage with those dimensions. Nothing in it involves fonts. The doc comment has to start with "Despite the name" to explain this. The parameter is a file path, not a base URL, because BookViewManager_KRF passes the imagePath that drawPageImage has just written.

I'll rename the method to drawImageFile and the parameter to imagePath, and reword the comment so it no longer excuses the name. The body and the null-graphics guard stay as they are, so behaviour does not change. The call in BookViewManager_KRF has to switch to the new name. I should also search for any other callers or overrides of setFontFamily, because Surface might declare it. A test only needs to confirm the surface still records imageBounds after the call.